CouponBinding and the other binding classes extend an unclear base, S.j_2, and take an S.c_2 component. They should be based on the standard AndroidX data binding types. Then they work with the regular data binding runtime and are easier to read and maintain.

Right now CouponBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent). The names S.j_2 and S.c_2 are unclear, so readers can't easily tell what this base provides. Nothing ties these classes to androidx.databinding either. The fix is to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor expects (DataBindingComponent, View, int). So the super call must also be reordered to super(bindingComponent, root, 0), not just given a new type. The leading 0 moves to the last position.

The same change has to be made in ProductBaseBinding, OrderDetailBinding10, ButtonTextBinding, ButtonListBinding, PromotionGiftBinding, TaskItemBinding2, TaskItemBaseBinding and probably other bindings. Code that constructs these classes, probably generated Impl subclasses, still needs a look to confirm it passes a DataBindingComponent. The view parameter order stays the same; here titleText stays first. A test should inflate a coupon card and check that each final view field holds the right view.